The layout editor's immutable state still records its selection as the old session item key, while the rest of the editor is moving to placement keys. The state should carry a placement key instead, so selection can go straight from the editor screen into the state without conversion. Its equality and hashing also rely on two helper routines whose purpose is unclear. They should use plain, readable logic that keeps the current semantics: reference comparison for the selection, null-tolerant comparison for the scale, and a hash built from the same five fields.

Right now LayoutEditState holds `selected` as an ItemKey next to a nullable Double `scale` and the three flags selectedHidden, changed and touching. The no-argument constructor leaves everything null or false. equals compares `selected` by reference, checks `scale` through `v4.j_2.a`, and compares the flags directly. hashCode starts from the key's hash times 31, or 0 when it is null, adds the scale's hash, folds in selectedHidden and changed through `androidx.lifecycle.n0_2.f`, and adds Boolean.hashCode of touching. Callers now need to store a PlacementKey from app.net2, so the field, the constructor parameter and the local in hashCode all change to that type.

I am keeping reference equality for `selected` rather than switching to equals(). My understanding is that PlacementKey values are single constant instances, so `==` should be enough. That still needs a check against the PlacementKey declaration before I rely on it, and the comment should state the assumption. For `scale` I am using Intrinsics.areEqual, which handles a null on either side and otherwise calls Double.equals. That matches the null-tolerant comparison the old helper was presumably doing. For hashCode I am writing the 31-multiplier mixing out by hand with Boolean.hashCode for each flag, with null still counting as 0. The exact numbers may differ from what the old helper produced, so nothing should depend on stored hash values. The important part is that hashCode uses the same five fields as equals.

Every construction site that passes an ItemKey into this class has to switch to a PlacementKey, and so does any reader of `selected`. The call sites in the editor UI code still need a look. A test should cover several cases: two states built from the same key constant, equal scales and identical flags are equal and have the same hash. A null key and a null scale work on both sides. A difference in any single flag or in the scale breaks equality. The default constructor equals the explicit all-null, all-false form.